The section headers on the wireless chime settings screen are built against an older constructor shape of the shared block header component, which is being simplified to take only left and right text insets. This screen has to follow that API while still showing its titled section headers with medium spacing on both sides, so it keeps building and looks the same.

Right now `WirelessChimeSettingsFragment` builds a `BlockHeaderItem` in three places, each only when `blockTitle` is not blank. Each call passes `spacingMd` as start and end padding plus `showProgress = false` and `allCaps = true`, then sets `mainText` and adds the header with `BlockHeaderItem.params`. The header component's constructor is moving to plain left and right text insets, so these named arguments won't match. I'll pass `spacingMd` as both insets and drop the progress and caps arguments in all three places. I'm leaving the three near-identical blocks as they are rather than pulling them into a shared helper, so this stays a signature update and nothing more.

Dropping `showProgress = false` and `allCaps = true` only keeps the screen's look if the component's defaults match them. I still need to check that the simplified header never shows a progress indicator. I also need to check whether it still uppercases its text; if it doesn't, the titles lose their caps, and I should decide whether that is acceptable. Other callers of `BlockHeaderItem` probably need the same update. A UI check should confirm that each non-blank block title renders as a header with `spacingMd` on both sides and no progress indicator, and that a blank title produces no header.